The VIP activity popup breaks when the image address already begins with "https://": a second "http://" gets put in front, so the image never loads. Even when a valid image comes back at once, it never shows in the popup view. Both should work.

Right now the code takes fimg from the first column of mActResult.mColres and adds "http://" whenever the string lacks that prefix. An "https://" address fails that test, so it turns into "http://https://…", which probably fails UrlUtils.isValidUrl or the load itself. The fix is to add the scheme only when the string begins with neither "http://" nor "https://". Rewriting https to http or trimming some other prefix would change what the server gave us, so I won't do that. Other schemes and bare hosts still get "http://" as before.

Next, mImageCache.a(mLoadImgId, uri, 720, 860) may return a drawable right away, probably from the cache. We store it in mKnowPopDrawable but never put it on mKnowPopIv. I'll set it on the view when both the drawable and mKnowPopIv are non-null, because the view may not exist yet. The async callback path through c.e probably still handles later loads, but that needs a look. Tests should cover an https fimg staying unchanged, a bare host getting "http://", and a cached image appearing right away.